The two connecting createSocket overloads in ProtectSocketFactory each carry the same copy of the logic that connects a socket and closes it if the connect throws. Any fix to that cleanup would have to be made twice. The wanted outcome is a single shared connect-and-close-on-failure path, with no change in behaviour for callers.

The createSocket(String host, int port) overload calls createSocket() to get a socket that is already bound and handed to the protect service. The createSocket(InetAddress, int, InetAddress, int) overload calls doCreateSocket with the local address instead. Both then run the same block: wrap socket.connect in a try, close the socket quietly on IOException, and rethrow the original exception. The duplication is the whole problem. If, say, connect timeouts or suppressed close exceptions are ever added, one copy could easily be missed.

I'll move that block into a private static helper that takes the socket and an InetSocketAddress. The two call sites keep building their own addresses, and the socket creation stays distinct per overload. The rest stays the same: IOExceptions from close are ignored, the connect exception is rethrown unchanged, and the returned socket is the same object. A test should check that a failed connect leaves the socket closed and propagates the original IOException for both overloads, and that a successful connect returns a connected socket.